The scan page list decides two things by comparing the file type to a bare number 2: which file each page loads from, and whether a page gets a preview. Nothing says that 2 means JPEG, and a comment even gives a ".tif" file as its example. This misleads anyone who maintains the list. The code should state plainly that these paths are for JPEG scans, with no change in behaviour.

Today the page adapter checks `scanSettings.getFileType() == 2` in two places. In the view path, a continuous scan of that type builds each page's name as `filename + (position + 1) + ext`, and position 0 always uses `scanFile`. In `getPreview`, only that type loads a scaled bitmap; every other type returns null and shows just the background. Nothing in the code says what type 2 is. The comment example "scan3.tif" suggests TIFF, while the preview path treats the file as a decodable image, so probably JPEG. The parameter name `modFileName2` is also unclear.

I'll compare against the file type constant in ScanSettings, probably `SCAN_FILE_TYPE_JPG`, rather than keep the literal with a better comment, so the check stays right if the numbering ever moves. Before I rely on it, I have to confirm that the constant exists and equals 2, or behaviour shifts. I'll rename the parameter to `pageFileName` and fix both comments to say JPEG and ".jpg". A test should pin two things: position 2 of a continuous JPEG scan resolves to `filename + "3" + ext`, and a non-JPEG type gets a null preview.